The multi-line text label widget that many configuration panels use is known only by the unclear name a2, and some panels reach it through a different package path. Panels should refer to it by one descriptive name in one package, so the UI code is readable and consistent.

Right now this summary panel imports symantec.itools.widgets.a2 and declares its three text fields, activationText, ipParamsText and hostText, as a2. Other panels point at the same kind of widget in two ways. Some use the short import from symantec.itools.widgets. Others spell out symantec.itools.c.a2 in full. SizedLabel also extends a2. The name says nothing about what the widget does, and the split package paths make it hard to tell whether these are even the same class. I'm renaming it to AlignedLabel under symantec.itools.widgets and pointing every reference there. I prefer that to a thin wrapper subclass, because a wrapper would keep the old name alive alongside the new one.

In this file I change the import and the three field types. The `new a2()` initializers on those fields, and the similar ones in RebootInfoPanel and UserAccessPanel, also need to be checked. With a2 no longer imported, they probably won't resolve.

The fully qualified uses and SizedLabel's superclass have to move as well. The rename needs to reach every panel, including the ones I haven't opened yet. The check that matters is a clean compile of all panels. After that, the panels should build without errors and show the same text and layout as before.